The room chat manager no longer builds against the current APIs of the classes it uses. The room request classes (recent messages, safe tip, join), the chat adapter's disco flag, the system chat message's content and the gift property's repeat-gift check are now reached differently, so the old setter, getter and factory calls do not resolve. The manager should compile again and behave exactly as before: it joins the room, shows the safe tip as a system message, loads recent messages, applies disco mode to the chat list and de-duplicates repeat gifts.

On start, the manager calls joinRoom, requestSafeTip and requestRecentMsg, then passes isDiscoMode() into the adapter through setDisco. When both loads finish, it wraps the safe tip text in a ChatSystem through setContent. For a gift message, it checks isRepeatGift() on the relative info's property before de-duplicating by repeatId. Each request is built with a static newInstance() and then chained with builders such as withPrid, withLiveId and withJoinFrom. The collaborators have moved to property-style members. disco, content and isRepeatGift are now properties, and these three requests probably take create() as their factory. So the old calls break at compile time.

I will move the call sites to the new shape rather than add setter shims or JVM-name tricks on the collaborators. Shims would keep two ways to do the same thing, and other call sites are already moving to the property form, such as listener assignments and create() on other requests. I can't assume every request class changed the same way. RoomBgResourcesRequest and RoomCreateRequest go the other way, from create() to newInstance(). So I check each class's factory on its own and don't rename them all at once. The builder chains, listeners and null handling stay as they are. The repeat-gift check keeps its safe-call chain and its `== true` comparison, so a null property or relativeInfo still skips de-duplication.

Other call sites of these requests and of ChatSystem, the adapter and the gift property elsewhere probably need the same treatment, and the project-wide build should confirm it. Beyond compiling, a test should pin down three things. The safe tip appears as a system message holding its text. The adapter receives the disco flag on init. A second gift with the same repeatId is still dropped.